The address management screen talks to the backend over plain http for listing, setting the default, updating and deleting addresses. The rest of the app is moving its API base to https, so this screen is now inconsistent and may have its requests refused or fail. All four address calls should reach the same endpoints over https, with request parameters and responses unchanged.

In SettingAddressManager2, each of the four address operations (useraddress, setdefaultaddress, updateuseraddress, deluseraddress) builds an OkHttpUtils post with a hard-coded http URL. It does not use the shared Server constant in DefineHttpAction, which I am switching to https. The hosts also differ: this screen uses a different host from that constant. Routing these calls through the constant would quietly send them to another server, so I change only the scheme in place and keep the host, path, params map and StringCallback handling as they are. Moving these literals onto a shared base is probably worth doing later, but it is a separate change that needs its own check of which host is correct.

Other screens probably hard-code http URLs as well, so I still need to search the project for remaining "http://" literals and update them together. Otherwise some requests keep going out over plain http. An edge case: if the address host does not present a valid certificate on https, every address call ends up in the error callback. A test should check that each of the four requests goes to an https URL with the same path and parameters as before, and that the success path still parses and updates addressList.